Two failure paths in the sticker editors behave badly.

In the add-text screen, a template can fail to load, for example when the address returns a web page instead of a picture. The "图片获取失败" toast appears, but the user can still type text and tap save. Tapping save should then report "保存失败" instead of misbehaving, and the user should be able to try again.

In the import screen, a picture can fail to give an image: storage is unmounted, the camera wrote unreadable bytes, or a gallery file was deleted before it was read. The editor should not open, and the user should see "图片获取失败".

In ActivityImport, a successful save calls mBitmap.recycle(), but the field keeps pointing at the recycled bitmap. When the next camera or gallery result fails to produce a bitmap, the branches of the switch in the result handler probably leave mBitmap untouched. The code after the switch then opens the edit layout whenever it is GONE. So a failed import can open the editor on last time's recycled image. That is why the test saves one photo first and only then tries the failures.

My fix has two parts. I set mBitmap to null right after recycle, because that is where the bitmap's life ends. After the switch, if mBitmap is null, I show "图片获取失败" and return before the editor is touched. I considered testing isRecycled() at that point instead. Clearing the field is simpler, and it also covers the case where no earlier bitmap ever existed.

In ActivityAddFont, save() uses mBitmap through the image matrix and compress with no check for null. When the template download fails, there is no bitmap, so save() needs to return false at the very start. Both screens also ignore the result of compress. A failed encode would still insert a database row that points at an empty file, so I return false when compress fails. The click handler clears isEdit before it calls saveSticker(). That is meant to stop a second tap from saving the same image again. After a failed save it would also stop a retry, so the failure branch sets isEdit back to true. The download thread also never closes its HttpURLConnection, even on the error path. Disconnecting in a finally block is cheap while I am working in that code.

There are edge cases in the import flow. Storage can be unmounted when the camera result arrives, and the camera app may write nothing at all. The bytes may not decode as an image. A gallery Uri may point at a file that no longer exists. Each of these should end with the editor still GONE.

The tests should pin down both screens. For the add-text screen, I use the test server address that serves a page, wait for the "图片获取失败" toast, type text, tap text_collect_all, and expect "保存失败". For the import screen, I first save a real JPEG from the camera so that a recycled bitmap exists. Then I run three failures: unmounted storage with no bytes written, three bytes of garbage, and a gallery Uri for a missing cache file. After each one I assert that frame_layoutEdit is GONE, and at the end I check the toast. A small helper plays the camera app: it writes bytes to the EXTRA_OUTPUT path and returns RESULT_OK.